The on-screen tests for the creator forms still carry an internal tracking label, "B9", in the class comment and as a prefix on every test method name. That label means nothing to someone reading a test report or the source. It clutters the names and ties the tests to a planning scheme rather than to the behaviour they check. The test names and comment should read purely as descriptions of user-facing behaviour, so failures are readable on their own. What the tests check must not change.

Right now the class KDoc on CreatorFormsOnScreenTest opens with "B9:" and the test methods are named b9_anAiCoverIsAskedForInItsOwnWordsGeneratedAndHandedBack, b9_afterAFailedAiCoverTheNextOneIsHandedBack, b9_aNewAlbumNeedsItsNameThenItsCoverWithTheFormOnScreen, and probably more further down with the same prefix. The names already describe the behaviour in plain words, so the prefix adds nothing except a link to a grouping code that a reader cannot decode from the test itself.

The simplest fix is to drop the prefix and the "B9:" lead-in and leave everything else as it is. The backend stubs, the open calls, the view lookups and the assertions stay the same, so coverage does not change. I could rename the tests more thoroughly or move the label into an annotation or a category, but nothing here relies on the label to select tests. A category would keep the noise without any use, so plain removal is enough. The comment's first word needs a capital letter once "B9:" is gone.

Other files probably carry similar prefixes in sibling on-screen test classes, so I should check them and keep the style the same across them. I also need to search for anything that refers to these methods by name, such as a test filter in the build config, a CI script or docs, and update those references. JUnit finds tests by the @Test annotation, not by name, so the test runner itself is not affected. The check afterwards is that the same number of tests run and pass under their new names.